The flag that halts the dispatcher is called `initialized`, but setting it to true stops painting, key handling and the run loop. The name says the opposite of what it does, so anyone reading or setting it can misjudge when the app shuts down. The flag should have a name that plainly means "stop," with behaviour unchanged.

Right now Dispatcher checks `App.initialized` in four places. `paint` returns early when it is true. `keyPressed` and `keyReleased` read it through `App.getInstance()` and return early. The `run` loop spins with `while (!App.initialized)`. The constructor comment says the thread runs until the flag is set, and so does the comment in `paint`. All of these treat true as "shut down," so the name misleads. I'll rename the field to `stopped` in App and update every reference here, including the two comments. The logic stays exactly the same: same early returns, same loop condition. Negating the meaning would be a larger, riskier change than renaming.

The field is static, but the key handlers reach it through the instance. I'm keeping those access forms as they are, since changing them isn't part of this rename. The declaration in App has to change, and so does every place that assigns the flag, probably the app's exit or destroy path. I need to search the whole project for any remaining `initialized` reference, because a missed one won't compile. A test should check that once `stopped` is set, `paint` and the key handlers do nothing and the run loop exits.